On Android 14 and newer, the notification's "stop all downloads" action breaks. The receiver registered at run time does not say whether other apps may reach it, and the system rejects that. The receiver needs to register cleanly on current Android, and only this app should be able to reach it.

Right now NotificationActionReceiver builds an IntentFilter for "net.dorrorel.movie.STOP_ALL_DOWNLOAD" and passes it to context.registerReceiver with no export flag. On Android 14 and later, a receiver registered at run time for non-system broadcasts must declare whether it is exported. Without that flag, the registration probably throws once the app targets that level, and the receiver never gets the intent. The intent only comes from our own notification, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself. The compat call takes care of older API levels, and the project already uses ContextCompat elsewhere. The pending intent behind the notification action still needs a look: it should be explicit, or at least carry our package, so a not-exported receiver still gets it. A test should register the receiver on an API 34 device, tap the action, and confirm downloads stop with no exception.